Open the app, leave it with Back, then open it again from the launcher in the same process. The fronts on the new main screen fail to show their stories. The list views are kept for the life of the process, so the new screen takes up views that still belong to the old, destroyed main screen. A relaunch should show the fronts' stories on the new screen. The tests should not need to clear this cache before each run to pass.

`NewsListFragment.onCreateView` looks up `fragmentLabel` in `ActivityNavigation.labelToViewModelMap`. If a view is kept there, it detaches that view from its parent and reuses it through `instantiateFromOldView`. The map outlives the activity, so after Back and a relaunch the new fragment takes up a view inflated with the old `ActivityNavigation` as its context. That view is tied to a dead screen, and the front never shows on the new one. Several tests (ActivityNavigationTest, SectionFrontTest, SavedArticlesTabTest, SubscriptionPromptsTest) cover this up by clearing the map in `@Before`.

Clearing the map when the activity is destroyed is one option, but a check at the point of reuse is more local and fixes every route back into the map. I reuse the old view only when `view.context.unwrap() === activity`. `unwrap` is needed because the context may be wrapped, for example by a theme wrapper. For the new activity the lookup then comes back empty and a fresh view is built, while same-screen reuse such as a tab switch stays as it is. With that in place, the test clears can go.

A new Robolectric test should launch from the launcher, destroy the screen, and launch again. It needs its own sandbox so the static map starts clean. It should check that the front's view context unwraps to the new screen and that the recycler has children.